The record settings fragment no longer lines up with the helper classes it depends on. Its dialog builder import, the builder and preference calls, and the config loader queries for resolution and level do not match what those helpers now provide, so the screen cannot be built. The dialog dismiss helpers are also crossed: one closes the wrong dialog and the guide dialog is never closed. The fragment should build again and keep its behaviour, each dismiss helper should close its own dialog, and the footer summary should keep any styling in its string resource.

Right now the fragment imports AlertDialogBuilder from an alert package and builds its dialogs with calls whose names are unclear, such as V(...) for the title and P(...) for the negative button. It sets the control type init listener through Z0(...). It reads the supported resolution from ConfigLoader through getRange(), the resolution level through getLevel(), and the custom size index through getDefaultIndex(). The rest of the code base is moving to one consistent API: ConfigLoader.getInstance(context).getResolution(), seedlingSwitchState, ConfigSelector.getModes(), and DialogManager.showMuxTipsDialog(context, false). This fragment has to follow, or it will not build against those classes.

For the builder I am switching to app.dialog.AlertDialogBuilder and to the standard setTitle and setNegativeButton calls, alongside setSingleChoiceItems, which is already in use. Those standard setters probably return the base builder type, not AlertDialogBuilder, so I cast the finished chain back to AlertDialogBuilder. The hand panel branch still needs builder.k(anchorView, offset), whose name is also unclear but which I am leaving as it is. The permission dialog chain only changes its cancel button to setNegativeButton and still ends in create(). The control type preference gets setInitListener(this::refreshControlType), which keeps the same method reference. I am not wrapping the old names in adapter methods, because every other caller is moving to the new names and a shim would only leave two spellings around.

The ConfigLoader renames need care, because the values carry meaning and are not only names. In initFrameRateEntries and in the encoding change handler, the pair passed to EncoderCapabilityHelper.isResolutionSupported has to be the actual resolution, so getResolution() is the right source. This matches what the XiaoBu provider now does for its 60 fps check, so the MTK frame rate list and the 60 fps fallback should stay consistent between the two places. In updateResolutionSummary, resLevel picks the title and decides the branch through resLevel < 3, so it has to come from getResolutionLevel(). In the custom branch, sizeIdx has to be the custom resolution level, which is getCustomResolutionLevel(), before the +1 shift for 1440 support. If those two were mixed up, the summary would quietly show the wrong size.

While I am here I am fixing the dismiss helpers, which are clearly wired wrong. The method that dismisses prevDialog and logs "closeOrientationDialog" stops before the frame rate dialog. dismissEncodingDialog actually closes frameRateDialog, and dismissGuideDialog closes encodingDialog, so guideDialog is never dismissed by its own helper. I am moving the frameRateDialog dismissal into that preceding method, pointing dismissEncodingDialog at encodingDialog, and having dismissGuideDialog close guideDialog, each behind a null check. I still need to check where these helpers are called, probably during teardown or configuration changes, to confirm that closing the frame rate dialog from that earlier method is what its callers expect.

The footer summary currently uses getString(id), which drops any spans in the string resource. getText(id) returns a CharSequence, so bold or link markup in summary_tip and its alternatives survives. setSummary already accepts a CharSequence, so nothing else needs to change for that.

A test should pin down that each dismiss helper closes exactly its own dialog and that the guide dialog is now closed. It should check that the footer summary keeps styled spans, and that updateResolutionSummary picks the right title and custom size index, both with and without 1440 support. On MTK it should check that the frame rate entries switch to mtk_frame_rate_array when the loaded resolution is unsupported for the current encoding.